In the night-action picker, the random roll that decides how the mafia and doctor pick a target sits in a variable called "authenticity". That name has nothing to do with what the roll does, which makes the weighted-chance logic hard to follow. Rename it so it reads as a probability roll. Picking behaviour must not change.

In pickMafiaTarget and pickDoctorTarget, a local int comes from rand.nextInt(100) plus one, giving 1 to 100. The mafia branch compares it against 90. The doctor branch compares against 5 and 10: below 5 picks the actor, below 10 picks the player with the most kill votes, and anything else picks a random player. The variable is called authenticity, which suggests a trait of a player rather than a dice roll, so a reader has to look twice to see that it is just a percentage draw. I'll call it chance. That is short and says what it is. I'll update the comment in pickMafiaTarget too, since it names the variable.

This is only a rename. The comparisons, the +1 offset and the bounds stay exactly as they are. Both methods declare their own local, so nothing outside them depends on the name. No new test is needed. Any existing test of how often each branch is taken should still pass unchanged.